The "行业资料" (documents) tab on the search results screen sometimes shows results for an older search word. Two cases show it. The first is searching from another tab before the documents tab has ever been opened. The second is searching a new word from another tab while the documents tab is still loading the word before. When the user then opens the documents tab, it should always show results for the word searched last, never the earlier word. Otherwise the list disagrees with what is in the search box.

In SearchDataFragment, the setter that receives a new search word stores it only in the field searchContent. If the tab is currently searchable, it also calls swRefresh.autoRefresh(). When the word changes while the tab is not in front, the fragment probably sets isSearchKeyChanged, so that its next visible call triggers a reload. The response handler clears isSearchKeyChanged whenever any list response comes back. A comment there says this is so the tab will not reload on its next visible call.

That creates two gaps. First, the fragment may not exist yet when another tab searches. I still need to confirm how the page reads its word when it is built, but it is probably from its arguments under "search_content". Since the setter never updates the arguments, the fragment rebuilds with the word it was first given. Second, the flag is cleared on the response rather than on the request. Take a refresh for "应急" that is in flight, and the user switches to "课程" and searches "建筑". The late "应急" reply wipes the flag that "建筑" just set. When the user returns to the documents tab, nothing reloads, so the stale list stays.

The fix has two parts. The setter also writes the word into getArguments() under "search_content", so a freshly built page uses the latest word. The flag clear moves into the request path, under the isRefresh branch beside pageNumber = 1. A pending key is then only considered handled once a refresh for it has actually been sent, and any reply, stale or not, no longer decides it. I prefer this to tagging each reply with the word it was for and dropping mismatches. That would need changes in the presenter and the callback. Clearing at request time fits the existing flag's meaning with a small change. Load-more requests go through the else branch and must leave the flag alone, because a page-two fetch for the old word is not a reload for the new one.

Some edge cases need care. getArguments() could be null if the fragment is ever created without a bundle, so I need to check how it is instantiated. The stale reply still reaches the list handler, and with pageNum == 1 it replaces the list with old rows for a moment. This is acceptable only because the flag survives and the next visible call reloads. The early-return branch in the setter is unchanged.

The test in SearchJobsTest logs in, searches "危险化学品", then searches "消防" before opening "行业资料". It asserts that the "消防" rows show and that no "危险化学品" row does. Next it waits for the refresh to settle, holds the stub server's replies for data/info/list, and searches "应急". Once that refresh is running, it switches to "课程", searches "建筑", and releases the held replies. After the load settles and the server goes quiet, it reopens the documents tab. It expects "建筑施工安全检查标准" and no "应急预案范本合集". The stub server probably needs new hold and release support for this. Switching tabs needs the main looper idled for the page slide before the frame is drawn.